The table-of-contents iterator and its factory declare, throw and catch an SDK exception under the unclear name `I`. The table-of-contents API they call (`qR`, `Cq`, `As` on `TableOfContents`) reports failures as `TOCException`. So these classes do not line up with what they call: a checked failure from the TOC is probably not handled where it should be. Callers also cannot tell from the signatures what to expect. The iterator should declare, throw and catch `TOCException` throughout, and keep its current behaviour for bad start IDs and for failures during iteration.

Right now `DepthFirstTocIterator` declares `throws I` on its constructor, `seekToToken` and `nextEntry`. `seekToToken` throws `new I(...)` when a top-level index runs past the end, and also wraps a `NumberFormatException` from parsing an ID component in `I`. `next()` catches `I` around `nextEntry`, logs it, and ends iteration by setting `currentEntry` to null. `TocIteratorFactory.createIterator` passes `I` on to its own callers. The navigation calls these methods make are `qR`, `Cq` and `As`. On `TableOfContents` they now delegate to `getNextEntry`, `getChildren` and `getChild`, and each declares `throws TOCException`.

That is the core of the problem. It is unclear whether `I` has anything to do with `TOCException`. If it is not a supertype of it, the checked `TOCException` from `toc.qR` or `toc.Cq` is neither caught nor declared, and the code will not compile. Even if it does compile, the catch in `next()` could miss real TOC failures, and the javadoc would name a type nobody can make sense of. The fix is to use `TOCException` in every place: the import, the `throws` clauses, the two `throw new` sites (one with a message, one with a cause), the catch in `next()`, and the javadoc. I also want to reword the comment about the child index so it names the right type.

I could leave `I` in place and add a broad `catch (Exception)`, or make `I` wrap `TOCException`. Either keeps an opaque name in the public signature of `createIterator` and hides what the SDK actually throws. A broad catch in `next()` would also swallow unrelated runtime errors that should surface today. Switching to the SDK's own declared type is the smallest change, and it matches the interface exactly. `TocIteratorFactory` needs the same switch, because its `createIterator` passes on what the constructor throws. Any code that calls `createIterator` and catches `I` will probably need updating too, and that still needs a look across the plugin.

Behaviour should otherwise stay the same, edge cases included. A null `toc` still fails fast with `IllegalArgumentException`. A top-level index past the last entry still ends with the message "No table of contents entry for index N at level 0.", now inside a `TOCException`. A child index outside the children array still throws `ArrayIndexOutOfBoundsException` unwrapped, as the comment says. A non-numeric component is still wrapped rather than rethrown raw. The `EventMetrics` end record in the `finally` block still runs on every path. In `next()`, an SDK failure still ends iteration quietly and does not throw.

Whether the `TOCException` constructors that take a `String` and a `Throwable` cause both exist needs a check. Both forms are used here. The interface's default methods already refer to `TOCException`, so the class exists.

A test should pin down four things using a stub `TableOfContents`. First, building the iterator with a top-level index beyond the entries throws `TOCException` with that message. Second, a non-numeric ID component gives a `TOCException` whose cause is a `NumberFormatException`. Third, an out-of-range child index still surfaces as `ArrayIndexOutOfBoundsException`. Fourth, when `qR` or `As` throws `TOCException` partway through, `next()` returns the current item and `hasNext()` then reports the end. One more test should check that `createIterator` passes on the constructor's `TOCException` unchanged.